LogLevelPriority.priorityOf maps each LogLevel to a bare number, 2 through 6, which readers have to match against Android's log priorities by memory. The mapping should read clearly as Android logging levels and stay tied to the platform's own definitions. Behaviour must not change.

Right now priorityOf returns hard-coded integers: 2 for ALL, 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR and 0 for NONE. Those match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR values, but nothing in the code says so. A reader has to know the platform numbering to check the mapping, and a typo would go unnoticed. Using android.util.Log's constants makes the intent plain and ties the values to the platform's definitions. The values stay the same, so callers are unaffected.

NONE has no matching Log constant. Android has no "off" priority, so I keep 0, which sits below every real priority. The new import of android.util.Log means this file depends on the Android framework. Plain JVM unit tests of this object may then need the Android stubs or a Robolectric-style runner. That is worth checking before landing. A test should confirm that each level's value is unchanged and that NONE still returns 0.